Two Robolectric test classes, MergeTest and ReorderTest, each keep their own copy of the same gesture plumbing. Both have a way to get a list row once layout has settled and a way to dispatch a touch at a row's mid-height. Both also spell out the swipe-right-then-tap-first-menu-button sequence. The copies already drift: ReorderTest clicks the button without checking that it is visible. The gesture steps should live in the shared test support alongside the other common steps, so both tests drive rows and swipe menus the same way and any fix lands in one place.

MergeTest has a private `row` that idles the main looper for 100 ms and returns `list.getChildAt(position - getFirstVisiblePosition())`. It has a `touch` that builds a MotionEvent at a given x and at the row's vertical middle, and a `deleteThroughMenu` that swipes from 10 to 150 and digs the first child of the row's first child out as the button. `deleteThroughMenu` also asserts that the button is VISIBLE and labelled "DELETE", then clicks it. ReorderTest has near-identical static `row` and `touch` helpers that take the ListView explicitly. Its inline swipe clicks the button with no visibility check.

I'm moving these into TestSupport as statics that take the ListView: `row(list, position)`, `touch(list, action, x, row)` and a swipe helper I'll call `tapLeftMenuButton`. The ListView-first signature from ReorderTest fits a static utility, so I'm following it rather than MergeTest's instance-field style. The swipe helper checks visibility and clicks, then returns the button as a TextView. That way MergeTest can still assert "DELETE" while ReorderTest just calls it. I'm keeping the label check in the caller rather than passing an expected label in, because ReorderTest doesn't care which text it is. Keeping the visibility assertion inside means ReorderTest gains that check for free.

One subtlety is the order of arguments to `touch`. MergeTest's old version took (action, row, x), and the shared one takes (list, action, x, row), so every call site in MergeTest's drag test has to be reordered carefully. The drag test idles for a second between DOWN and MOVE. It re-fetches `row(0)` for each event, which also idles 100 ms, and that behaviour stays as before. The cast to TextView inside the helper would fail loudly if the layout's first menu child ever stopped being a TextView. That is acceptable for a test.

TestSupport needs imports for SystemClock, MotionEvent, ViewGroup, ListView, TextView and Duration. Both test classes drop the ones they no longer use: SystemClock, ViewGroup and TextView in MergeTest, and Looper, SystemClock, ViewGroup and Duration in ReorderTest. I also have to check for other unused imports. No behaviour of the app changes. The existing tests should keep passing unchanged: deletion through the menu, sort-then-delete in ReorderTest, and the handle drag and long-press reordering.